The helper methods in NetUtil that shell out to `netstat -ao -p UDP`, `lsof -i` and `tasklist` start an external process and then walk away from it. This is especially true when they return early on the first matching line. The spawned process and its output pipe are never released, so repeated polling leaves processes and handles behind. Each of these checks should clean up the process it starts, whatever path it leaves by, without changing what the check returns.

Each of the three methods calls `Runtime.getRuntime().exec(...)`, wraps `pr.getInputStream()` in a BufferedReader, and reads lines until one matches. The first returns true when a netstat line contains the pid text. The second returns true when an lsof line contains the process name and "UDP" but not "*:*". The third returns `mas[1]` from a split tasklist line. The early returns leave the child process running with unread output, and even on a full read nothing destroys the Process. If `readLine` throws, or the third method hits an index problem on a short line, the process is likewise abandoned. I am wrapping each read loop in try/finally and calling `pr.destroy()` in the finally block, so every exit path releases it: normal end, early return, or exception. I prefer this to waiting on the process and draining the stream, because on a match we do not want the rest of the output, and killing it is the right outcome. The reader itself is still not closed explicitly. Destroying the process should tear down its pipes, but closing the reader too would be reasonable if needed.

The matching logic and return values must stay exactly as they are, including the loose substring match on pid. Callers elsewhere probably poll these methods, so they may need a look, but their contract is unchanged. A test should check that a match still returns the same value and that the started process is no longer alive after each method returns, both on a match and on reaching the end of the output.